The database helper classes pass their database handle to the NBSSQLiteInstrumentation calls with an explicit cast to SQLiteDatabase, even though the handle is already of that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The same cleanup is wanted in every helper, including the keyword store and the search history store, with no change to how records are stored, removed or read.

In the keyword helper, each database operation branches on whether the handle is an instance of SQLiteDatabase. If it is not, the code calls execSQL, insert, delete or query directly on the handle. If it is, the code routes the call through NBSSQLiteInstrumentation and casts the handle to SQLiteDatabase first. The handle in onCreate comes from SQLiteOpenHelper's callback. The others probably come from the helper's getter methods. Both give a SQLiteDatabase already, so the cast in the instrumented branch adds nothing. I would need to confirm each declared type before dropping it, but I expect no issue. SeekSQL has the same pattern in execSQL, insert, delete, update and query, so I am fixing it there too for consistency.

I am only removing the casts. I am leaving the instanceof branching and the close calls alone, because reworking that structure goes beyond this cleanup. The instrumentation methods should still resolve to the same overloads taking SQLiteDatabase, since the argument type is unchanged. It is worth checking that no overload taking a broader type now gets picked instead. A test should pin down that behaviour is unchanged: inserting a keyword, listing it through the query cursor, clearing the table, and in SeekSQL updating a row by name. All should give the same results as before.